Exporting a configuration template that cannot be loaded, for example one that has been deleted, currently returns what looks like a successful download of an empty file instead of an error. Anyone scripting exports, or a user clicking the link, cannot tell that the export failed. When the load or conversion fails, the export request should end with an HTTP error status (500) rather than an empty 200 response.

The export handler obtains the response writer inside a try-with-resources block. It then runs loadAndConvertConfigurationTemplateToXml inside a transactionTemplate callback, which wraps AbstractBaseException in a RuntimeException. When that exception escapes, the try-with-resources still closes the writer on the way out. Closing the writer commits the response, with its headers already set and an empty body. By the time the exception reaches the framework's error handling, the status line has already gone out, so no error status can be sent. The client sees a normal, empty download.

The fix is to stop closing the writer on the failure path. I take the writer outside any try block, keep the null check, run the transaction, and only then write, flush and close. If the callback throws, the writer is never closed, the response stays uncommitted, and the container can still send the error status. I'm not adding a catch that sets a status by hand, because letting the runtime exception propagate keeps the current rollback behaviour and the existing error path. The cost is that on failure the writer isn't closed explicitly. That should be fine, since the container probably releases it at the end of the request. The comment above the block needs rewording to say that the writer is closed only after a successful write.

For the test, I extend the server test at the point where the template has just been refused or removed. It requests the export URL for that templateId with a console session cookie and asserts that getResponseCode is 500. That pins down that a failed export is an error, not an empty file.